The city picker binding class does not compile. Its id map refers to view ids through `R.IdRes`, but the layout ids should come from the regular `R.id` class. Its public constructor also runs the view mapping into a local variable before calling `super`, which Java does not allow. I want the binding to build and to wire the same nine views to the same slots. Several sibling binding classes have the same two faults.

Today the static block fills `VIEW_IDS` with nine entries, mapping ids such as `ll_1`, `rb_1`, `fl_cities` and `rb_3` to slots 1 through 9. Slot 0 is the root. All of these ids are read from `R.IdRes`, which is probably not where the generated ids live. The constructor then declares `Object[] objects = ViewDataBinding.mapBindings(null, view, 10, null, VIEW_IDS)` and only afterwards calls `super(...)` with casts of those slots. Because a constructor's first statement must be the `super` or `this` call, this cannot compile.

The slot numbers are right; only the id source is wrong, so I'm switching each entry to `R.id` and leaving the slot values alone. For the constructor, the mapped array is needed as an argument to `super`, so it has to exist before that call. The cleanest way is to have the public `CityPickerBinding(View)` delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array and then calls `super` first. That works because a static call is allowed in the arguments to `this(...)`. Inlining `mapBindings` into each `super` argument would map the views repeatedly. A static factory would change the public way callers construct the binding.

The count stays at 10, one past `objects[9]`, and every cast and slot is kept as is. The same fix applies to the other bindings, such as `ContentRootBinding`, `BackupBinding` and `ClickableItemBinding`. A test should inflate the layout, build the binding and check that each field is the view carrying the matching id, with the radio buttons in slots 2, 4 and 9.